On an assigned workout being done, reading a gym machine's QR code shows "success" for any non-blank code, but the member is never actually logged in on that machine. There is also no way to bring in the series the gym machines logged for the workout's exercises. Members who train on connected machines should be logged in when they scan, and, where the center has machine integration, they should be able to sync the machine-logged series into their workout. Those series should be saved to the workout server, and a reload should then show them.

Today `processScannedCode` in `BookingWorkoutViewModel` only checks whether the scanned text is blank. Any non-blank text sets `showQrSuccess`, and nothing is sent anywhere. The view model has no access to machine data at all: its constructor takes the destination, the `SettingsRepository` and the `HistoryRepository`. So the first thing I need is a `MachinesRepository` dependency. The DI wiring that builds this view model has to provide it, and I still need to check where that module lives.

For the QR, I want the success dialog to reflect a real machine login. The blank check stays first, so a blank code short-circuits and never reaches the network. A non-blank code calls `machinesRepository.loginMachine` with a `QRMachineRequest`. Only a `Result.Success` counts as logged in, and anything else shows `showQrError`, the same as a blank code. The doc comment also needs to change, because "the machine's code is read" no longer describes what happens.

Sync should only be offered when the center has machine integration. Once `load` has succeeded and filled `uiState` with the workout, I ask `getIsWorkoutIntegration(WorkoutMobileOrigin.ASSIGNED, null)`. I set `isSyncEnabled` on `dialogState` only when that call succeeds and its `result` is true. A failed check just leaves sync disabled and does not turn into an error screen, because the workout itself did load.

`syncWithMachines` sets `isSyncing`, then fetches what the machines logged with `searchWorkoutIntegration`. For each exercise from `allExercises()`, I look for a logged entry with the same `idExercise` whose series differ from the exercise's own. Matching entries with identical series are not counted as changes. Each changed exercise gets the machine's series and `idWorkoutPlatform` through `items.replaceExercise` and `updateItems`. If anything changed, I refresh and then reuse `saveEditedExercise` instead of writing a second save path. That keeps error reporting for the save in one place. I widen it to `internal` because it is now reached from more than the edit flow, and tests may want it too. The final dialog state then clears `isSyncing` and sets flags for three outcomes. A failed search sets `showError` with its message. Changes applied set `showSyncSuccess`. A successful search with nothing to change sets `showSyncNoChanges`. A failed search leaves `logged` empty, so it can never apply partial changes.

There is a race to handle. `saveEditedExercise` goes through `write`, which probably records the running job in `lastWrite`. `reloadWorkout` currently launches `load()` at once, so a reload right after a sync could read the server before the save lands and wipe out the synced series on screen. I capture `lastWrite` at the moment of the call, so a later write doesn't hold this reload back, and I join it inside the launched coroutine before loading. This is also where the comment about reading again after sent changes are kept belongs.

The screen has to show a sync action when `isSyncEnabled` is set, and show the new success and no-changes dialogs. That UI work is in other files. The test should open an assigned workout against the stub server and wait for the sync text. It should then tap the QR-reading text and hand back a scanner result such as "machine-7", then check that the QR success appears. After tapping sync, it should confirm that `getAssignedWorkout` on the server returns the machine's series for the affected exercises. A blank or failed login should show the QR error.